In the reader's page-curl mode, starting a page turn from the lower right, dragging back, and letting go correctly leaves the same page on screen. But the next turn afterwards lands on the wrong page. A tap on the right side should turn to the page right after the one that stayed visible, just as if the abandoned drag had never happened. Today the reader seems to remember the abandoned turn as done, so readers can skip content. The kept page must still draw exactly as before, including a fresh battery level.

In SimulationWidget, when a drag reverses, the mReverseScroll branch only calls abortScroll() before the return animation starts. Nothing tells mPageFactory that the turn is being taken back. The factory probably prepared, and moved its current position to, the next page when the drag began. So after the curl springs back, the screen shows the old page but the factory's index is likely one ahead. The following tap on the right then turns from that advanced position and skips a page. The existing test only checks that the widget's drawing matches pages.drawPage(), and it cannot catch this because it never looks at where the next turn goes.

My fix is to call mPageFactory.cancelPage() in the reversed-drag branch, right after abortScroll(), and extend the comment to say the turn is taken back. Putting it there ties the rollback to the moment the drag is known to be reversed, before the return animation and before the mIsLoad check. I would rather not patch the index later on touch-up or in the tap handler, which would spread the rollback across paths. I still need to check that cancelPage() actually restores the factory's current index and page content. I also need to check whether anything else, such as the battery redraw, relies on the factory state during the return animation.

In the test I move the reflection that fetches mPageFactory above the drag, so I can record getCurrentIndex() as kept before the drag. The drawn-page and battery assertion stays as it is, so the kept page must still render identically. After that I tap at (600, 640) on the right, wait some frames, and assert the index equals kept + 1. This pins down that an abandoned turn leaves no trace on the next forward turn.